The driver tests each carry their own private copies of the same helpers: a coordinate assertion with a 1e-5 tolerance, a method that registers a recorder with the TsListener singleton, and the recorder class that logs measuring, Hr change, station setup and test callbacks. The Sokkia simple, Nikon and Sokkia full tests repeat these nearly word for word. Every change to how callbacks are recorded has to be made several times, and the copies can drift apart. The helpers should be shared by all driver tests, and no test's behaviour should change.

Today SokkiaSimplyInterfaceTest declares three private helpers. One is a static assertCoord that checks x, y and z at 1e-5. One is a listen() method that creates a Rec and adds it to measSdAnglesListeners, measCoordinateListeners, changeHrListeners, setupStationListeners and tsTestListeners on TsListener.getInstance(). The third is a private static final Rec that keeps an ordered list of event strings, the last sdAngles values and the last Coordinate. NikonInterfaceTest holds an identical copy. SokkiaFullInterfaceTest has a larger Rec that also hears read angles and auto position. All three extend DriverTestBase, so the duplication exists only because nobody moved the code up into that class.

I'm moving assertCoord, listen() and Rec into DriverTestBase. assertCoord becomes protected static, listen() becomes protected, and Rec becomes a public static non-final class with public fields and a public last(). I could put Rec in its own file, but every caller already extends DriverTestBase, so a nested class keeps it with the other test plumbing. Rec has to stay non-final because SokkiaFullInterfaceTest needs to extend it. That test also needs its own listen(), which overrides the base one and returns its subclass. Java allows a covariant return type here because the nested Rec extends DriverTestBase.Rec. The event strings have to stay exactly as they are ("sdAngles", "coord", "hr:" + hr, "setup", "test", and the "...Failed" forms), because existing assertions compare against them.

In the simple Sokkia test, removing these helpers leaves several imports unused: TsListener, Coordinate, ArrayList and List. They go too. The base class then needs imports for Coordinate and ArrayList. It probably already has assertEquals, but I need to check that. The Nikon test gets the same cleanup. In the full Sokkia test, the subclass keeps count() and its extra callbacks and inherits the rest.

No new tests are needed. What has to hold is that the simple Sokkia, Nikon and full Sokkia suites still compile and pass unchanged. Their existing assertions on rec.last(), rec.events, rec.values and rec.coord confirm that the shared recorder behaves the same as the private copies did.